On the Continue Watching and Favorites lists, choosing to sort by name (A–Z or Z–A) seems to work only when the search filter is applied. When it is not, the chosen sort order is probably ignored and items stay in their loaded order. Recently added sorts correctly. All three lists should honour the chosen name sort the same way, whether or not a search is active.

In the loading code, the first branch (the one that handles Continue Watching and Favorites, categories 0 and 1 by the look of it) sorts by name only inside the block that filters by `needle`. It sorts right after `removeIf`, using `compareToIgnoreCase` on `item.name`. That is fine there only because null names have just been removed. If that filter block does not run, nothing sorts the list, so `requestedSort` is probably ignored. The paged branch has its own sort, limited to `requestedCategory == 3`, using a null-tolerant comparator. So one idea is written twice, and one copy sits behind the wrong condition.

Rather than add a third copy to the unfiltered path, I'll drop both and sort once after the if/else, when `requestedSort != 0` and the category is 0, 1 or 3. The other paged lists come sorted from the query under `ORDER`, so they stay untouched. Without the filter, names can be null, so I keep the `nullsFirst(CASE_INSENSITIVE_ORDER)` comparator and reverse it for descending. The Recently added sort now runs after `keepPaging` is computed. That is harmless, because that test reads `loaded` only through `loaded.size()`. Tests should check that Continue Watching and Favorites are sorted in both directions with and without a search, that null names do not throw, and that the other categories keep their query order.